The location component's boolean constructor flag is named as if true means high-accuracy tracking, but true actually requests no-power updates. Anyone reading or calling it gets the opposite of what the name promises. The name should match the real behavior, and the priorities should be readable.

Today `LocationComponent` takes `highAccuracy`. When it is true, the component builds a `LocationRequest` with priority 105 and no interval. When it is false, it sets a 10000 ms interval, a 1000 ms fastest interval and priority 100. Priority 105 is the no-power priority and 100 is high accuracy, so the flag reads backwards. The bare numbers hide that. The sibling `LocationComponent` in the other file already uses `PRIORITY_NO_POWER` under the same misleading `highAccuracy` check.

I could swap the branches so the flag means what it says. That would silently flip behavior for every existing caller, though, and those callers presumably rely on the current mapping. I'll rename the parameter to `noPower` in both copies and keep each branch exactly as it is. I'll also replace 105 and 100 with `LocationRequest.PRIORITY_NO_POWER` and `PRIORITY_HIGH_ACCURACY`.

Positional callers compile unchanged. Any call site using a named `highAccuracy =` argument needs updating, and those still need a look. A test should pin that true yields a no-power request, and that false yields high accuracy with the 10000/1000 intervals.